On the About screen, the page's update check calls into the app through the "AboutSmCf" JavaScript bridge. That call arrives on a background thread, so the update-offer dialog or the "already newest" toast does not appear properly. Both should show reliably on the UI thread when the page reports a version.

Today the bridge's Update(versionCode, downLoadUrl) method does all of its work in place. If updated is false, it checks isNeedUpdate(versionCode) and then either calls showUpdateDialog or shows a toast with R.string.smc_new. WebView invokes @JavascriptInterface methods on a thread of its own, not the main thread, so both the dialog and the toast are being touched from the wrong thread.

The fix is to wrap the whole body in runOnUiThread and make the two parameters final so the Runnable can capture them. The updated check moves inside the Runnable with everything else. That way it reads the flag on the UI thread at the moment the check actually runs, not when the call was made.

I could hop threads only around the dialog, but the toast needs the same treatment, and doing the entire decision in one place is simpler.

The test should call Update from a separate thread, then idle the main looper, and only then assert on the latest AlertDialog's message. That checks that the dialog appears once the posted work has run on the main thread.